After an app update, the rate-app prompt stops working. The stored tracked version no longer matches the installed version code, so no events are counted and the prompt never appears again until stats are reset by hand. Each new version should instead start its usage count, first-use date and "rated" state afresh, so users are asked again about the new release. A user's earlier decline should still hold.

Right now the code reads CURRENT_VERSION_INT and adopts the installed version code only when the stored value is 0, which means a fresh install. Counting then runs only while rateAppVersion equals currentAppVersionCode. Once the app updates, the stored value is nonzero and different, so the guard fails on every later call. Nothing is counted from then on, and only ResetStats can recover. The fix is to widen the adoption condition to any mismatch with the installed version code. When that happens I store the new version and clear FIRST_USE_DATE_LONG, EVENT_COUNT_INT and RATED_CURRENT_VERSION_BOOLEAN, so the following block sees a fresh start. I am deliberately not touching the decline preference, because a user who said no should not be asked again just because we shipped an update. The later equality check then always passes. I leave it in place for now and correct its comment.

For the test, I set the stored version to 99 with a count of 5 and the rated flag on. The first askForReview should return null because counting has restarted, and the second should show the dialog. That second expectation depends on the configured thresholds, which probably allow a prompt after two events, and I still need to check them.